The JSON deserializers for governments, government bonus effects, spy reports and spy missions depend on Gson internals rather than its public API. They read the `members` and `elements` fields directly and call short helper methods (`m`, `h`) whose meaning is unclear. This ties parsing to one particular Gson build, so it breaks on a standard or upgraded Gson.

The parsers should rely only on the public Gson API. Optional keys must behave exactly as today. Arrays such as government positives and negatives must still come back as properly typed arrays. This keeps parsing working across Gson versions.

Today this deserializer builds a GovernmentsEntity by checking optional blocks with `source.members.containsKey(...)`. The blocks are "governments", "changeWarning", "anarchyData", "governmentsAdditionalBonusses", and inside them "negative" and "currentAdditionalBonuses". The code walks the bonus array through `positiveEffects.elements`. The sibling parsers do the same, and the spy parsers also use `m(...)` and `h()`, which seem to fetch a member and view it as an array. All of these reach into the internal state of JsonObject and JsonArray. The SpyReportParser even imports `com.google.gson.internal.LinkedTreeMap`. None of that is something a normal Gson release promises, so the code only compiles against a specific build.

The public equivalents map cleanly. `has(key)` answers the same question as `members.containsKey(key)`. `get(key)` replaces `m(key)`, and `getAsJsonArray()` replaces `h()`. For iteration I can use `asList()`, and where a caller wants the member map, `asMap()` gives a plain `Map<String, JsonElement>`. JsonArray is itself Iterable, so I could loop over it directly. I prefer `asList()` because it keeps the shape of the existing loops and makes the intent obvious; either works. One behavior to keep in mind: `has` returns true for a key whose value is JSON null, just like `containsKey` on the member map. A null "negative" would therefore still reach `getAsJsonArray` and fail the same way it would today. I am not changing that contract here.

The array helpers are the second part. `JsonHelpers.readArray` and `getArray` return something that callers cast straight to `String[]`, `Mission[]`, `BonusEspionagePack[]` or `IBonusEspionage[]`. Because of erasure, a generic helper cannot create a `T[]` on its own. It probably relies on some runtime-type trick today, or it would return an `Object[]` that fails the cast. Passing the component class, such as `String.class`, lets the helper allocate an array of the right runtime type. The casts then stay valid without touching the entity setters. This means `JsonHelpers` itself has to change signature, and every caller needs updating. That covers this file, GovernmentConverter, GovernmentsBonusEffectsDeserializer, SpyReportParser (including talents and skills) and SpyMissionsTabParser. There are probably more callers elsewhere that I still need to find. `readMap` on the governments object probably also needs a look, to confirm it no longer touches internals.

The edge cases to preserve are all about absence. A warning without "negative" leaves the negatives unset. A missing "governmentsAdditionalBonusses" leaves `additionalBonusses` null. In the mission parser, a missing "missions" object or key still yields null rather than an empty array. The order of reads and the conditions stay the same; only the access calls change.

Tests should feed a governments payload with every optional block present and then with each one missing. They should check that fields stay unset or null as before. They should also assert that negatives come back with a runtime type of exactly `String[]` and not `Object[]`. Another check is that the "currentAdditionalBonuses" loop still splits entries by their "type". A similar run over spy reports should confirm that the typed arrays for missions and bonus packs deserialize without a ClassCastException.